The upload signing helper only works with one concrete kind of signing configuration. Any other configuration fails on a hard cast before a signature is produced. The temporary-credential (STS) path is tied to an older provider type, so a client cannot be built from a credential provider and then sign its requests with access key, secret and session token. We want a client created from a credential provider to upload with correctly signed requests, the token sent along with them. Signing duration should still be monitored as before, with credentials read fresh on every call.

Today the sign path in SignUtils casts `config` to `SignAuthAdapter` and calls `getSign(data)`. Signing therefore only works when the caller passes that one adapter; any other implementation of the config type fails on the cast inside the try block. `createStsProvider` takes an `MssSTSProvider`, casts it to `StsAuthProvider` and reads `authData` on each `get`, so credentials replaced after creation are picked up. A null `authData` throws, and that is caught further down. Both paths time the call. They report to `MssMonitor` only when `startTime > 0L` and the elapsed time is strictly under `MssCoreConfig.timeOutLimit * 1000` milliseconds; slower calls are only logged.

Instead of adding more casts, I call `getAuthorization(data)` directly on the config, which makes it an interface contract. The config type probably needs that method declared, and every existing implementation needs a look. For STS I switch the parameter to `CredentialProvider`, so the new request handler that signs with STS can be built from whatever the client was created with. Inside, I still read from `StsAuthProvider`, now from its field `stsAuthData`. The per-call read and the null behaviour stay the same.

The names are also being tidied across the module. `MssCoreConfig.timeOutLimit` becomes `timeoutLimit`. The network client uses it for its connect, read and write timeouts in seconds, and both timing checks here use the same name. The comparison itself stays as it is: multiplied by 1000 and strictly less than. The old imports of `MssSTSProvider` and `SignAuthAdapter` go away. Every other caller of these types, of the renamed field and of the renamed config value needs updating, or the build breaks.

A test should build a client from an `StsAuthProvider` holding an ak, sk and token, aimed at a local mock server. It should check that a small upload goes out as a single PUT. That PUT must carry an authorization value built from the ak/sk and the `x-amz-security-token` header with the token. When the provider returns no usable ak, the handler yields no signature, which is worth pinning down as well.